The vault code does not build because its callers and the folder and file info classes disagree on field names. The video import task, the folder-creation tasks, the restore task, the folder list and the folder sort all use names that the classes do not declare. One example is the folder's file count and creation time. Another is the file's stored and original paths. The folder class also lacks fields the callers rely on, such as the cover file id and folder type. All of this code should agree on one set of names so the project compiles and import, restore and folder listing work again.

The video import task creates a default folder when none exists. It fills a VaultFolderInfo with a name, a cover file id of -1, a file count of 0, a creation timestamp and folder type 2. Today the class declares folderId, fileCount, createdTime, totalSize and sortOrder. It has no coverFileId, createTime or folderType, so this code cannot compile. The file half of the task has the same kind of mismatch: it writes originPath and vaultFilePath on VaultFileInfo. The restore task reads originPath too, and the sort code elsewhere reads mimeType. Every caller picked its own names, and the classes drifted away from them.

I want one vocabulary that matches the database columns and most callers. For folders that is id, name, childFileCount, addTime, coverFileId, folderType, sortIndex and parentId. For files the fields are path and originalPath, which match the "path" and "original_path" column keys the import task already writes. I could bend the classes to fit this one task's names instead. But the other callers use different names again, so any single fix means touching them all. It is cleaner to rename to names that mirror the schema. VaultFileInfo itself probably needs a look to confirm it declares path and originalPath.

In this task the change is a rename only. The ContentValues keys stay the same, and so do the value passed to getIdByPath when setting the cover id. The SharedPreferences key for play progress stays the same too, because it is still the vault path string. Stored progress and existing rows keep working. The other callers must move to the same names: both CreateFolderTask variants, ImportVaultFilesTask, ActionTaskA, FolderListTask and RestoreVideosTask. The sort runnable also needs care. It uses createdTime as a file id for the cover lookup, which should be coverFileId. The Parcelable read and write order must be updated together. The parcel writes coverFileId before childFileCount, and any mismatch between a long and an int read corrupts every field after it.

Tests should first confirm that everything compiles. A parcel round-trip of VaultFolderInfo should give back every field unchanged. After a video import, the new default folder should have childFileCount 0, a nonzero addTime and folderType 2. The file row should store the vault path under "path" and the source path under "original_path". Restore should use originalPath to find the target directory.